Wallet setup in the coupon activation flow is handled wrongly. The setup step asks for ride details, and the result is read as vehicle information. On success it overwrites the coupon input's account, instead of recording the new wallet's identifier where the wallet data is kept. Setup results should be understood as wallet setup outcomes, and a successful setup should record the wallet id. The user-facing error path on failure should stay as it is.

Today WalletSetupConsumer is one Consumer shared by three wallet streams, switched on an index. For index 1 it casts the incoming object to VehicleInfo. In acceptSetupResult it checks success and, on success, copies setupResult.account into owner.couponInput.account. On failure it logs "Wallet_SetupError" and sends NOTIFY_ERROR_ON_CREATE_WALLET. The stream feeding index 1 in CouponActivationPresenter comes from paymentStore.getRideDetails(input.account). So the setup step is wired to a ride-details query, and its result lands in the coupon input rather than in the wallet state. That is the cause: both the source call and the consumer's expected type are wrong.

I'll switch the presenter's call to paymentStore.check(input.account). I'll also change the consumer to cast to WalletSetupResult and store walletId, an EntityId, into owner.walletData.walletId. The presenter and consumer must change together. Because of the unchecked cast, if only one side changes, index 1 probably throws a ClassCastException at runtime. I'm keeping the failure branch as it is, so the previous wallet id survives a failed setup. Anything that read couponInput.account after setup still needs a look. Tests should pin down two cases. A successful result should set walletData.walletId. A failed one should leave it untouched and fire the error event and the analytics log.